A master currently earns nothing when an apprentice completes a task; only the one-off registration reward reaches them. Masters should also get a commission credited from each task their apprentice finishes, and that commission should show up in the income and available-balance figures on the Mine page.

The Mine page test logs in as the seeded master 小明 and checks the account summary. It expects 收益金额 4.50元, 消费金额 0.00元 and 可用金额 24.50元. Those numbers come from the seed: a 20.00 recharge, 3.50 of task income and the 1.00 registration reward for apprentice 阿花. The 20.00 recharge is not income, so income is 3.50 + 1.00. I am adding a 推广佣金 of 0.08 to the seed. It is credited to the master when 阿花 completes the task 转发文章.

With that seed, income becomes 4.58 and the available balance becomes 24.58. Consumption stays at 0.00, and the tip_tag visibility check and the 我的任务 navigation do not change. I want exact values, not looser checks, because the point is that the summary counts this new commission. The same 0.08 also changes the expectations in the withdraw, capital-detail, apprentice and upgrade-pay tests, so those need updating in the same change.